In the splash configuration handler, the request for the more-apps list is built with a bare numeric method code (0) and fully qualified Volley class names. This is hard to read and easy to misread. The request should state plainly that it is a GET and read like the rest of the codebase, with no change in behaviour.

SplashDataResponseListener reads "moreapp_json" into ConnectivityHelper.moreAppLink. When that link is non-null and not empty, it builds a com.android.volley.toolbox.StringRequest with method 0 and queues it through AppController. In Volley, 0 is the value of Request.Method.GET, so the call is already a GET. A reader just can't tell that without looking it up. The same cleanup of magic numbers and unclear names is going on across the app: Color.BLACK, Activity.RESULT_OK, PackageManager.MATCH_DEFAULT_ONLY, and the renames to networkStateReceiver and checkForAppUpdate. This spot should match.

I'll import Request and StringRequest and pass Request.Method.GET in place of 0. That is better than adding a local constant or a comment, because Volley already names the value. Behaviour must not change: the same URL, the same MoreAppsResponseListener and MoreAppsErrorListener, and the same empty-link guard. A test only needs to check that, with a configured link, one GET request for that URL reaches the queue, and with an empty link, nothing is queued.